In the camera screen, the cropped photo comes out shifted: its crop window sits lower than the frame the user lined up, by roughly the status bar height. Separately, when saving fails (the photo folder is missing or the write fails), the preview stays frozen and the screen can't be used. The crop should match the on-screen frame, and a failed save should leave the camera usable for another shot.

In the crop step, the x offset and both sizes come from the left/top/right/bottom fractions multiplied by the bitmap dimensions. The y offset then adds statusBarHeight on top of that. The fractions already describe the frame relative to the captured image, so mixing a screen-space pixel offset into bitmap coordinates pushes the crop down. If the bottom edge is near the image edge, it could probably also overrun the bitmap height and make createBitmap throw. I'll drop the status bar term so all four values are scaled the same way. The later rotateBitmapByDegree(…, 270) step is unaffected.

In saveImage, the early return when FileUtils2.exists(photoDir) is false leaves the activity open, but nothing re-arms the camera. The failure branch only shows the "保存图片失败" toast. I assume the capture path stopped the preview and disabled cameraPreview, so I'll call binding.cameraPreview.startPreview() and set isEnabled = true in both failure paths. The success path finishes the activity, so it needs no restore. Tests should check that the crop rectangle equals the scaled fractions, and that after a failed save the preview is running and enabled again.